The find-password screen still calls the old method to request an SMS verification code. The SMS request handler's public names are being unified, and the login screen now uses the same call. The password-recovery flow needs to keep compiling and keep sending codes.

In FindPassword's click handling, the code shows the loading animation and builds a GetSMSCodeReqModel from the phone number. It wraps the view model in an SmsCodeCallback, then casts Repository.getInstance().smsApi to SmsRequestHandler and calls getSMSCode on it. The SMS handler's request method is being renamed to requestSmsCode, the same name LoginSmsActivity now uses, so this call site has to follow. The fix is to call requestSmsCode with the same request model and callback and to leave everything around it alone, including disabling nextButton afterward.

The cast is probably redundant now, since smsApi appears to be typed as SmsRequestHandler in Repository. I still leave it in place to keep this edit minimal. I'm unsure whether requestSmsCode passes arguments to the callback exactly as the old method did, so that needs a check. Any other callers of the old name still need a search. A test should pin down that tapping next with a valid phone number sends one code request and disables the button.